Some Java screens still call material3's older Text(String, …), the one without autoSize, in its compiled 19-argument shape. Our text holder has no entry point that accepts that shape, so those calls cannot be moved onto it. I want a `TextComposable.text` overload that takes exactly those arguments and the same default mask as the older Text, and that shows the same text. Any bit set in the mask must fall back to material3's own default. This lets the remaining callers move over without changing how anything looks.

`TextComposable` already has a text entry point for Java callers. It wraps a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the caller's composer and 0. The older Text has a different parameter list. fontFamily and onTextLayout are left out of its Java form, but the default mask still counts every parameter of the original function. So fontFamily occupies bit 6 and onTextLayout bit 15, and I can't just number the remaining arguments in order. I'll add a small `given(bit)` helper that is true when the bit is clear and check each parameter against its real index: modifier 1, color 2, fontSize 3, and so on through minLines 14, with style at 16. Declaring `@JvmName("text")` keeps the Java-visible name `text` so callers write the same call as for the other overload.

For each parameter, a clear bit means I use the passed value and a set bit means I use material3's default. Those defaults are `Modifier`, `Color.Unspecified`, `TextUnit.Unspecified`, null for the style, weight, decoration and alignment objects, `TextOverflow.Clip`, softWrap true, `Int.MAX_VALUE` lines, minLines 1 and `LocalTextStyle.current`. The packed longs become `Color(color.toULong())` and `TextUnit(...)`, and the overflow int becomes `TextOverflow(overflow)`. Modifier and style also fall back to their defaults when they arrive null even though their bit is clear, so a null modifier or style never reaches Text. changed and changed1 are ignored because Text computes its own change flags, the same way `IconBox` handles this.

Other Java callers of that 19-argument form still need to be switched over; I should look for them rather than assume which ones they are. A test should check three things. A mask of 0 must pass every value through. A full mask must give all the defaults. Setting only bits 6 or 15 must change nothing, which confirms the bit numbering is aligned.